Creating a discussion room crashes when the linked illness case or the user who created it cannot be found locally. The task that builds the room's case summary dereferences both without checking, so a missing case record or a creator absent from the local friend list throws and the room is never set up. The room should still be created, with whatever summary fields are available left filled and the rest left empty.

In DiscussRoomCreateTask, after fetching the group members, the code wraps the DAO result in IllCaseInfo.of(...) and immediately calls getCreateby() on it to look up the creator through UserDaoImpl.getFriendById. It then copies case fields and the user's header and real name into an IllcaseSummary. The code already checks illCaseInfo != null just below, before walking the affix list, so the author evidently expected IllCaseInfo.of to return null in some cases, yet every earlier use assumes it is non-null. Likewise getFriendById probably returns null when the creator is not a stored friend, and then getHeader() throws.

I want the two lookups guarded independently: skip the user lookup entirely when there is no case, set the case fields only when the case exists, and set header path and username only when the user exists. I am not bailing out of the task early, because the room info and member list are still worth returning and the summary can be partial. The invitation listener builds the same summary and needs the same user guard around setHeaderPath and setUsername. A test should cover three situations: a missing case, which should yield an empty summary and no exception; a case whose creator is unknown, which should keep the case fields but leave the user fields null; and the normal path, which should populate everything.